The store coupon list has two paging problems. When loading more fails, for example because the network is down, that page is skipped on the next scroll, so coupons go missing. Cancelling a search also leaves the filtered rows on screen and does not bring back the full list. The list should retry the failed page, and cancelling should show the whole list again from the first page.

Today `onLoadMore` increments `page` and then calls `getStoreCouponList`. If that request fails, `Error` only dismisses the dialog, completes the pull-load state and notifies the adapter, so `page` stays advanced. The next scroll then asks for the page after the one that failed. I plan to roll the page back in `Error`, guarded by `page > pageOne` so a failure on the first load never takes it below its starting value. I considered advancing `page` only after a successful response, but that would change every success path. Rolling back in the one failure path is smaller, and it matches how `onLoadMore` already works. On cancel, the handler clears `couponName` and hides the keyboard, but it never reloads, so the filtered rows stay. I want to reset `page` to 1 and call `getStoreCouponList` there. I also need to update the comment in `onLoadMore`.

In the test, I take the network away with the shadow `ConnectivityManager`, scroll to the end, and expect the "网络异常" toast. I then restore the network, scroll back to the top and down again, and assert that the request still contains `page=2` and that the row count reaches 12. For cancel, I assert that the fourth coupon/list request carries an empty `couponName` and that the list returns to 3 rows. This replaces the old assertion that only counted 3 requests.